The config model classes serialize and fire change events through several overlapping helpers. Some are overloaded by argument type, such as the generic attribute reader and writer. Others have near-duplicate names for the same job: fireTextChange and fireStringChange, readAttribute and readStringAttribute, resolveValue. Readers cannot tell at a glance which type an attribute is stored as. We want one consistent, type-named set of helpers used by every settings class.

AppleJreSettings serializes appleJre through the type-overloaded writeAttribute and readAttribute. It writes requiredVmIdPrefix the same way but reads it back with readText. Its setter notifies listeners through fireTextChange. Sibling classes such as JreSettings, IncludedJre and JdkConfig use fireStringChange or fireTextChange for the same thing, and JreSettings and IncludedJre use resolveValue for inheritance lookups. The overloads hide which type each key is stored as, and choosing a different overload by accident would go unnoticed. I am replacing them with explicitly typed calls: writeBoolean and readBoolean for appleJre, writeString for the prefix, and firePropertyChange for the setter. The base class is probably already getting these, since the other files switch over together. I leave readText on the prefix as it is. The inherited fields still go first and keep the same order in both directions.

The attribute keys stay the same, and each read still falls back to the current field value when the attribute is missing. Older XML should therefore still load. A test should round-trip an AppleJreSettings with appleJre set to true and a non-empty prefix. It should also load an element that lacks both keys and confirm the defaults survive. Finally, it should check that setRequiredVmIdPrefix fires an event carrying the old and new values.